The "Mine" screen has three small problems. The camera is launched twice when a user takes a profile photo. A null status in the onSuccess(url, statuses) callback can crash the screen. Uploading an avatar while logged out leaves a "上传中…" loading dialog stuck on screen. Each flow should act once, survive a missing status, and never leave a dialog that nothing will dismiss.

In MineFragment, the take-photo path calls photoUtils.takePhoto with the activity and then takePhotoFromFragment with the fragment, using the same uri and PHOTO_TAKE_CODE. That starts the camera twice. I keep only the fragment variant, because the result probably needs to come back to this fragment's handler. In onSuccess, statuses is a nullable Integer compared with == 1, which unboxes it. A null value would throw, so I add a null check before the comparison. In the avatar upload, showDialogLoading runs before the LoginManager.isLogin() guard. When the user is logged out, the early return leaves the dialog showing with no callback to hide it.

The fix is to move the dialog after the guard rather than dismiss it on the return path. SBasketBSActivity.uploadAvatar gets the same reordering. A test should check four things. A photo request starts exactly one camera intent. A null statuses value does not crash and does not open WebActivity. A logged-out upload shows no loading dialog. A logged-in upload still shows the dialog.